The helper class calls Gson, OkHttp-adjacent and Blurry APIs through single-letter methods like a(), b() and d(), which don't exist in the library versions the project compiles against, so createGson and the blur helpers break. They should call the libraries' real public methods, keeping the same date format, adapter and blur settings.

Right now createGson chains a(...) calls on GsonBuilder to set the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", register ApiService.DateAdapter for Date, and build. applyBlurEffect does the same on Blurry with values 100, 25 and 2 onto the ViewGroup, and removeBlurEffect calls Blurry.a(vg). None of these names are the published API, and the intent of each call is unclear from its name alone. From the argument shapes and order I map them to setDateFormat, registerTypeAdapter and create, then with, animate(100), radius(25), sampling(2) and onto, and delete for removal.

I keep every argument as it is, and I keep the silent catch around the blur. I'm not refactoring here, just restoring real calls. The same mapping is needed in the socket client, ApiService and ChatActionsDialog, which use Blurry.with/color/animate/onto and delete. A test should check that createGson parses a timestamp in that exact UTC millisecond form into a Date. The blur helpers probably only need a compile check plus a quick manual look.